The pending-debt check in MWalletValidationOperation puts the customer's email into the request URL as is. Addresses with characters such as "+", "&" or "#" arrive at the server altered or cut short. The email has to reach the debt endpoint exactly as the user typed it, so the debt lookup gives the right answer.

Right now checkPendingDebt builds urlEndPoint by appending the raw email after "tieneDeuda?emailCliente=". Any character with meaning in a URL goes through unescaped. A "+" is probably read as a space on the server. An "&" starts a new parameter, and a "#" cuts off everything after it as a fragment. So an address like "name+tag@domain" probably gets looked up as a different customer, or as none. I want to percent-encode the value before it goes into the query string. Android's Uri.encode does this, escaping everything except unreserved characters, so "@" and "+" become escape sequences that the server decodes back. That needs an import of android.net.Uri.

I'm encoding only the email and not the whole string, because the base URL and path have to stay literal. URLEncoder is the other choice, but it turns spaces into "+" and needs a charset. Uri.encode suits this better. A null email would still break the call, so how that case is handled still needs a look. A test should check that an email containing "+" and "&" produces a URL where those characters are percent-encoded, and that a plain address stays readable apart from the encoded "@".